The scene grid uses a device record whose field names describe a Bluetooth device. The row id is called device type and the highlighted tile is called connected. The scene icon is stored as a second device name, colour as signal and brightness as battery. This makes the scene code misleading to read and easy to get wrong. The record and its callers should use names that match the table_scene columns. Behaviour must not change.

DeviceEntity is filled by SceneDao from table_scene. The _id column goes into deviceType, scene_name into the key that is oddly called deviceName, icon into deviceName2 through setDeviceName, color into signal and bright into battery. SceneAdapter marks the chosen tile by setting connected on exactly one item. A position outside 0..size-1 clears every highlight. SceneFragment even needs a comment explaining that the colour goes in signal and the brightness in battery. I rename the fields and their accessors to deviceKey, id, selected, icon, color and brightness rather than adding a separate scene class. Every caller already works with DeviceEntity, so a rename keeps the change mechanical.

In the adapter only the doc text and the setConnected/isConnected calls in selectPosition and getView change to the selected versions. Callers of setDeviceType, getDeviceType, setDeviceName, setSignal and setBattery in SceneDao, SceneFragment, SceneSelectActivity and the item click listener have to follow. Any other user of the old names probably needs a look too. Equality should still compare the key alone. A test should pin that selectPosition highlights one tile and clears the rest. It should also pin that an out-of-range position clears every highlight, and that DAO rows keep their id, icon, colour and brightness values.